RemoveEventOperation refers to nested Google Play services types by binary names with a dollar sign, Api$zza and zzr$zza. Java source cannot name nested types that way, so the class does not compile. It should compile and behave as it does now.

RemoveEventOperation extends zzr$zza and overrides zza(Api$zza client). That override casts the client to zzs and sends a RemoveEventListenerRequest for the stored driveId and eventType. Both types are nested classes, and the dollar-sign form is their binary name, which javac does not resolve in source. The fix is to import the outer types Api and zzr and write Api.zza and zzr.zza. Importing the nested types directly would also work, but the sibling operations such as CreateContentsOperation, QueryOperation and GetMetadataOperation have the same Api$zza reference, so I use the Api import with Api.zza for consistency.

The behaviour of the class stays the same. Only type references change, not the cast to zzs, the request or the zzbr callback. The zza signature still needs checking to be sure it really overrides the abstract method in zzr.zza. A successful compile of this class is the main check. It would also help to test that a call reaches sendRemoveListenerRequest with the same drive id and event type.